The static initializer of EventDefaults builds its list of greeting templates through E3.m_2.R. That helper's name says nothing about what it does, and readers have to go and look it up. The same unclear helpers appear across the app. The greeting list should be built through the standard Kotlin library call that states its purpose plainly. The list's contents and order must not change.

In its static block, EventDefaults sets zone to the Asia/Kolkata ZoneId. It then assigns greetings from E3.m_2.R applied to a String array of fifteen templates, each using a {n} placeholder. From the way other files use E3.m_2.R, it probably just wraps an array into a read-only list, the same as Kotlin's listOf(vararg). The trouble is readability, not behaviour. Nothing in the name says "make a list", so anyone maintaining greetings has to chase the helper to know what kind of collection they get.

I'll import kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same array literal. That keeps the array, the order and the exact strings unchanged. I'm not switching to java.util.List.of or Arrays.asList, because the rest of the codebase is moving the same way to the Kotlin stdlib names: throwIndexOverflow, capitalize, isBlank, asList. Mixing APIs would undo that consistency. The zone assignment and the comment about the initializer failing stay as they are. A test should check that greetings has all fifteen entries in their original order and that each one contains {n}. It's still worth confirming that nothing relies on the list being mutable or on the specific class it comes back as.